The checkout test that picks a pickup/delivery time is flaky and depends on the hour it runs. It keeps whatever date the sheet opens on, so late in the day the backend may offer no times or only a few for that date, and the test fails. It should pass whatever the hour of the run.

Right now pickFirstTime finds the sheet through CheckoutScreens.dialogWith(R.id.time_drop_down_view) and takes the single Spinner inside the time drop-down. It sends an ACTION_DOWN touch to that spinner and waits until the adapter count is above one, so it keeps whatever date the sheet opened with, probably today. The times the backend offers for today probably depend on the current hour, because slots that have already passed drop out. Late in the day the list can stay empty or hold only a placeholder, and then the wait never succeeds. The test depends on the wall clock, not on the code under test.

The simplest fix is to choose a date that is open all day. Before I touch the spinner, I set selectedDate on the sheet's DateDropDownView (R.id.date_drop_down_view) to tomorrow, which is now plus 86,400,000 ms. Then the time fetch runs for a full day. I still need to confirm that setting selectedDate makes the time drop-down load times for the new date. I also need to check that the backend fixture treats tomorrow as open, including on weekends. The kdoc should now say that it picks tomorrow.